The shimmer progress bar goes blank once it has been taken off the screen and added back, because it never gets its bitmaps back after a detach. Also, a colour set before the view is first laid out gives an outline gradient centred at the wrong spot. Once re-attached, the bar should draw again, and the gradient should stay centred on the view's real size.

Right now onDetachedFromWindow calls stop(), then recycles shadingBitmap and the other bitmaps and sets them to null. Nothing loads them again, so a view that is removed from its parent and then re-added has nothing to draw. The fix is to override onAttachedToWindow and call loadResources(getContext()) when shadingBitmap is null. Checking for null means the first attach, where the constructor has probably loaded them already, does not load them twice. Moving the loading entirely into attach is another option, but keeping the constructor path as it is is less risky.

The second issue is in setColor. It builds sweepShader from viewWidth / 2 and viewHeight / 2, and both are 0 before the first onSizeChanged. So in onSizeChanged, when sweepShader is not null, I call setColor(color) again so the gradient is rebuilt around the new centre. I need to make sure setColor doesn't do anything expensive or call requestLayout in a loop. The test should remove the bar from its parent, add it back, and assert that the shading pixel draws again.